Imported iCal calendars come out broken. The feed is not split into content lines, so no events are recognised. Property parameters such as TZID are never separated from the property name. Event titles with escaped newlines keep the literal backslash sequences. Events from an iCal feed should appear with clean, readable titles.

The feed text is normalised to '\n' line endings and unfolded, and then it is split with an empty vararg, `split(*charArrayOf())`. With no delimiters, this probably does not break the text into content lines at all, so the `when` never matches "BEGIN:VEVENT" and no event is ever built. In `parseProperty` the part before the colon is split the same empty way. As a result, `split.drop(1)` probably yields no parameters, and the name becomes the whole "DTSTART;TZID=..." string, so lookups by plain name fail. The title cleanup calls `replace("", " ")`, which inserts a space between every character instead of undoing the iCal newline escape.

The fix is to split lines on '\n', which is safe because CRLF is already converted and folding already undone. Parameters split on ';'. In the title, both "\\n" and "\\N" become a space, since RFC 5545 allows either case. I keep the newline replacements before the "\\\\" unescape so the order of the existing chain is unchanged. Tests should check an event with a folded line, a TZID parameter, and a summary containing \n, \, and \; sequences.